The theme grid screen builds its grid's layout by hand: a top-gravity FrameLayout.LayoutParams with a top margin equal to the header height. Several other grid and list screens repeat the same block. This placement should be written once and shared, so that every screen positions its list the same way.

In ThemeAniActivity the GridView is made with a new FrameLayout.LayoutParams of MATCH_PARENT width and display.getHeight() - header height. Its gravity is set to TOP and its topMargin to header, and only then are the params attached to the grid. ListFrameActivity, ThemeActivity and ThemeLibrarySticker each carry the same lines, with screenHeight as the height. The close button above already goes through a shared helper in FileUtil, so I route the grid through FileUtil.place as well. It takes the view, x, y, width, height and gravity, and returns the view typed as what was passed in, so it can be assigned straight to gridView.

The result must match the old code exactly: top margin equal to header, no left offset (x of 0), TOP gravity, and the same height. I should check that place sets the margins and gravity the same way, and does not add a left margin when x is 0. setNumColumns(2) and addView stay as they are. A test should confirm the grid starts right below the header and fills the rest of the screen.